The logged-in user's session data lives in shared globals under names that say nothing true about it. `districtName` holds the user index, `cityName` holds the session key, `countryName` holds the nickname, `selectedIndex` holds the gender and `pageSize` holds the age. Every page that talks to the server, including the nearby list, chat, posting and profile editing, reads these misleading names. That makes the code hard to follow and easy to get wrong. The fields should carry names that match what they hold, and every page should use them with unchanged behaviour.

In this fragment, the nearby-list request and the report request both send `globals.districtName` and `globals.cityName` as `lookupKey212` and `lookupKey213`. Those are plainly the account index and key. The report request URL-encodes `globals.countryName` as the reporter's name, which is really the nickname. When items are built, `messageEnabled` compares a row's user index against `districtName`, so it asks "is this me?". The default gender filter branches on `globals.selectedIndex`, which is the user's gender. The other pages use the same fields the same way, for example ProfilePage's male/female buttons and TalkWritePage's name-gender-age label.

I want to rename the fields in place rather than wrap them in accessors or move them into a separate session object. They are read directly across many pages and written from the login reply. A straight rename keeps every read and write exactly where it is, and the compiler flags any reference I miss. The new names are `myUserIndex`, `myUserKey`, `myNickname`, `myGender` and `myAge`. On the profile page they also include `mySubjectIndex`, `mySubject` and `deviceAccount`. ProfilePage's doc comment needs its stored-account name updated to `loginAccount`.

The values and the request parameter keys must not change. Only which global name is read changes. The gender-filter default should still pick 1 when the user's gender is 0, pick 0 for 1 or 2, and otherwise pick -1. The local `requestUserCountry` in the report path still holds the encoded nickname. Renaming that local is optional and not part of this work. Any screen outside these files that reads the old names, such as the login handling that fills them, needs the same update, or the build breaks.

A test should confirm that each request still sends the same values under the same keys as before. Those are the index and key for `lookupKey212` and `lookupKey213`, and the encoded nickname as reporter name. It should also confirm that `messageEnabled` is true only for the user's own row, and that the initial gender filter follows `myGender`.